Folio parsing is tied to Android's XML pull parser factory, so the article-parsing step cannot be exercised outside an Android runtime, for example in plain JVM unit tests. It also reports per-article progress that nothing needs, which adds state to every operation for no benefit. The folio parser should obtain its pull parser through the project's shared XML parsing helper, and operations should stop tracking progress, so the parse keeps working as before but is simpler and testable off-device.

FolioParse works through the folio's articles, moving the focused article to the front, then parsing each article's Article.xml and dispatching the folio's changed signal after each one. It builds its parser with android.util.Xml.newPullParser() and setInput(stream, null). That static Android call is what binds this class to the platform. Besides that, after every article it calls setProgress with a Progress holding parsed and total counts. Operation keeps this in a volatile _progress field exposed through getProgress. Nothing in the operation's own flow reads it, and the work-done signal already covers completion.

For the parser, I hold one BaseXmlParser instance in FolioParse and call createParser(stream) in its place. I am not setting up an XmlPullParserFactory here by hand, because a shared helper puts the platform choice in one spot and other parsers can use it too. I still need to check that createParser applies the input with the same default-encoding behaviour that setInput(stream, null) had, and that the parser it returns is not namespace-aware in a way that would break require(START_TAG, null, "article") or getAttributeValue(null, "content"). For progress, I drop setProgress, getProgress and the field from Operation. Progress stays as an empty class, so the Operation<FolioParse.Progress> generic signature does not change. The ordering, the focus handling and the cancellation check stay the same.

Any other Operation subclass or caller that uses setProgress or getProgress has to change along with this, or the build fails. I will search for those uses. A test should run FolioParse against a sample Article.xml on a plain JVM and check that each article is parsed, that the changed signal fires once for each parsed article, and that the focused article goes first.